When an order is grabbed from the first-page list and the server confirms it, the "ordered" state sometimes lands on the wrong row or the app crashes. This happens if the list changes before the reply arrives. The confirmed order itself should always show as ordered after rebinds.

Right now the click listener passes the bound `bean` and the `position` captured at bind time into `grabOrder`. When `baseModel.getStatus() == 1`, the success callback marks the order with `orders.get(position).setApplyFlag(1)`. The request is asynchronous, so by the time the reply arrives the `orders` list may have been refreshed, reordered, or shortened. The index can then point at a different order, which wrongly shows as ordered while the real one reverts on its next rebind. It can also be out of range and throw. The button itself is updated directly, so the wrong-row flag only shows up later.

The object that was actually grabbed is already available as `bean`. I set the flag on it and drop the index lookup. I am not looking up by id or re-resolving the position, because that adds cost and solves nothing the reference doesn't. If the bean was removed from the list, setting its flag is harmless. I also update the comments that describe the flag being stored at an index. A test should change or shrink the list between click and response, then assert that the clicked bean gets the flag, no other order does, and nothing throws.